Padding in several composables, including the dialog title, the dialog image and a default padding value, is built by calling opaque helpers with positional floats and a trailing bitmask, for example `a_2.p(companion, 0f, 0f, 0f, 24f, 7)`. From such a call nobody can tell which side gets the padding. I want these expressed with the standard, readable Compose padding APIs, with the same spacing as before, so the layout code can be reviewed and changed safely.

In this file the title modifier calls `a_2.p` with four floats and the mask 7. With 24 in the last slot, that reads as bottom padding of 24 with the other sides left at their defaults. The image modifier passes 16 in the third slot with mask 11, which reads as end padding of 16 on top of `size(Dp(136f))`. The default `paddingValue` is built with `a_2.a(0f)`, which is uniform zero padding. I rewrite these as `companion.padding(bottom = Dp(24f))`, `companion.size(Dp(136f)).padding(end = Dp(16f))` and `PaddingValues(Dp(0f))`. Named parameters state the side outright, so a reader no longer has to decode the mask by hand. The modifier order stays the same, with size first and then padding.

The other files that use the same helpers need the same treatment so the naming is consistent everywhere. That covers the container style defaults, the grid and constrained-row padding math through `calculateStartPadding` and `calculateEndPadding`, and the style provider. Those files also need the `PaddingValues`, `Dp` and calculate-padding imports. The edge case is reading each mask correctly, because a wrong side would shift the layout. A screenshot or layout test of the dialog should pin down that the title keeps 24dp below it, the image keeps 16dp at its end, and RTL still mirrors that end padding.